Several small problems show up in the live play screen. After one of the live requests finishes, the waiting dialog stays on screen, whether the request succeeds or fails. The live-state poll is stopped after every status request, even ones that should not end it. When the room is left, that poll is not actually cancelled. A plain-text chat message (not JSON) should appear as a host ("主播") message, showing "主播" and the text. It currently does not display properly.

The request subscription near the top has an empty onSuccess and no onError override. Whatever dialog was shown before it, probably a loading one, is never dismissed. I will call dismissDialog in onSuccess and add an onError that dismisses and then calls super.onError(e), so errors are still handled as before. In the later status request, both callbacks already dismiss the dialog but always call liveStateHandler.removeCallbacks(stateRunnable). That stops the state poll even for request types that should leave it running. I will guard the removal with type == 2. I am keeping the check on the type value the method already receives, rather than moving the poll control elsewhere, because that is the smallest change. I still need to confirm which callers pass 2.

On exit, the code removes runnable from both stateHandler and liveStateHandler. stateRunnable is what liveStateHandler posts, so the second removal does nothing and the poll can keep firing after startExitRoom. Removing stateRunnable fixes that.

For chat, content that does not start with "{" becomes a MessageModel with only the message and nickname "主播" set. Type and sender type stay empty, so the adapter probably cannot render it as a host text message. I will set type "1" and senderType "2" to match what a host message seems to carry. The adapter's mapping still needs a check. A test should have a member send plain text "大家好" and assert that the chat list shows exactly one item reading "主播\n大家好".